Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant with the generic findViewById and add noise and lint warnings. We want the casts gone, with no change in behaviour.

In NovaSolDZero, the search button and the editIdSolDZero field are fetched with findViewById and then cast to Button and EditText. The same pattern repeats in Login, FinalizarCaixa, FinalizaEntregaInsumo, Main, ObservacaoDialog, IndexPrivado and IndexPrivadoHub. Some of these files already use the uncast form in places, for example the toolbar lookup in FinalizarCaixa. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment.

I keep the edit strictly mechanical. Each cast is dropped and every listener, focus request and soft-input setting stays as it is, so nothing functional changes. Lookups on an inflated view, like dialogView.findViewById in ObservacaoDialog, infer the type the same way. A full build plus a quick launch of each screen is enough to check the change. No new test is needed.